The logger's level filter doesn't actually filter. A message whose level fails the configured threshold still reaches logcat, just at verbose level, so raising the threshold never makes logcat quieter. Messages that fail the check should not be written at all, and verbose output should appear only when verbose logging is chosen.

In `Logger.log`, each level has its own branch that passes only for certain `logLevel` values. For example, 'e' passes for 'e' or 'v', 'w' passes for 'w' or 'v', and 'i' passes for 'd' or 'v'. A trailing bare `else` then catches everything left over and calls `Log.v`. So a warning under `logLevel` 'e' still reaches logcat, only tagged verbose, and the threshold does nothing. The comment above even states this fallback as intended.

I'll turn that final `else` into a real verbose branch that fires only when both `level` and `logLevel` are 'v'. Any other unmatched message is dropped. This also covers unknown level characters, which used to fall through to `Log.v` and now vanish silently, so callers that pass odd chars probably need a look. The comment has to change to match. Tests should check that a 'w' message under `logLevel` 'e' writes nothing, that a 'v' message under 'd' writes nothing, and that a 'v' message under 'v' still goes to `Log.v`.